In the FILERO "set record" wizard page, the validation shows error messages for a missing record ID source, a constant that is not a valid FILERO ID, or an empty search expression. Yet the page still counts as complete and lets the user continue. These errors should block completion.

The validation method in FILEROSetRecordPage adds ERROR messages through addMessage for three cases. The first is a missing ID source, keyed "IDSource". The second is a constant that fails number parsing and is not marked as a search expression, keyed "Parent". The third is an empty search expression, also keyed "Parent". In these branches the local `complete` flag is never cleared. The page probably sets its completion state from that flag, so the user sees an error but the wizard still lets them finish with an unusable record reference.

The fix is to set `complete = false` next to each of those three addMessage calls. This matches the pattern the rest of the method probably uses. I am not deriving completeness from whether any error message exists, because that would change how the other checks behave. Tests should cover each of the three conditions separately, confirming the page is incomplete. They should also confirm that a valid numeric constant, or a non-empty expression with the checkbox ticked, still leaves the page complete.